The buyer bargaining test still expects the Monday phone sealed-auction session to total ¥2,880 from bids of ¥1,620 and ¥1,260. The session's two bids should now be ¥1,350 and ¥1,080. The test should check for a total of ¥2,430, so it keeps matching the bids the screen is given.

The test in BuyerBargainingJobTest waits for the "周一手机暗拍场" session and the "iPhone 12" item to appear. It checks for the "(待商家议价)" marker. Then it looks for the exact summary text "本场议价 2 件  合计 ¥2,880", which its comment explains as the sum of two bids of ¥1,620 and ¥1,260. The bids this session uses are changing to ¥1,350 and ¥1,080, probably in fixture data elsewhere, so that literal no longer matches what the screen renders.

I'll update the comment to the bids ¥1,350 and ¥1,080 and the expected string to ¥2,430. The check stays a full-text match, so it still pins down the count of 2, the two-space separator and the thousands grouping. I won't loosen it to a partial match. The rest of the test can stay as it is, including tapping "查看全部议价商品" to open the popup. I still need to check that the fixture really holds exactly these two bids. Other tests that assert the old amounts probably need the same update.